Every caller of readSaveableArray has to cast its result to the element array type, even though the READER it passes already fixes that type. The casts are noisy and only fail at runtime. The result should come back already typed, so callers need no cast.

When reading, this class passes the results of readSaveableArray for "orders" and "pays" to Arrays.asList, with explicit casts to OrderInfoTo[] and PayInfoTo[]. The same pattern appears in InvoiceInfoRet, CloudCheckGrouponResult, GetPayConfigResult, WebOrderEventResult and OrderFoodArg. Some of those carry comments saying the cast depends on readSaveableArray building the array through the READER's newArray. The element type is already decided by the READER argument. The helper should probably tie its return type to the reader's type parameter, so the compiler checks it and a mismatch can't turn into a ClassCastException.

Once the helper is typed, I drop both casts here and in each of those callers. Arrays.asList then infers List<OrderInfoTo> and List<PayInfoTo> directly. The comment about fixed-size lists and the rest of the read path are untouched and are a separate matter. The other callers' comments that justify the casts should be checked, since they no longer describe the code. A test should read an object with non-empty "orders" and "pays" and confirm the lists hold elements of the right type. It should also check that an absent key still goes through the same error handling as before.